During the matter-growing antimatter challenge, the per-tick check does not use the matter the player actually holds, and it gates on a different infinity condition than usual. So the "matter passes antimatter" reset can misfire. It should use live matter and ordinary infinity availability.

Each tick, the challenge code grows Player.matter() by a factor clamped to at least one, so matter never shrinks there. It then reads highestMatter from PlayerNightMode.matterAmount(), which is a separate source and probably not the value it just grew. The guard around the matter-versus-GameState.antimatter comparison also calls InfinityController.canInfinityNowForce(). How that differs from canInfinityNow() is unclear, but it is not the check used for ordinary infinity availability. Together these mean the research 11 reset can be decided on a matter figure the player never sees, and under a different gate.

I'll read highestMatter straight from Player.matter() and switch the guard to canInfinityNow(). I'll drop the PlayerNightMode import, but first I need to confirm nothing else in this file uses it. Tests should pin three things. First, the compared value equals the matter right after the multiply. Second, the branch is skipped whenever canInfinityNow() is true. Third, research 11 resets only once matter exceeds the antimatter cost, while perk 6 growth alone does not trigger it.